In the file share settings, if I reopen the shares dialog after a login is saved, press Done on the keyboard while the password box is empty, and then cancel, the saved login must still hold. The server must keep refusing requests that carry no credentials. A keyboard action in a cancelled dialog should never weaken or drop access control on the share.

The existing test already saves a login and checks that the server answers "401" with no credentials or with "user:wrong", and serves the listing with "user:secret". The gap is the path where the dialog is reopened and the password field gets an IME Done action. The dialog's editor-action handling probably treats Done as a commit, so an empty password could be saved or the login cleared before the user cancels. The fix belongs in that handling, which still needs a look. Done should not persist anything on its own, or at least should not store an empty password over the saved one.

I'll extend the same test rather than write a new one, because the running server and the saved login are already in place. It reopens the dialog through the key_shares preference, which needs an EditorInfo import. It fires IME_ACTION_DONE on password_edit, clicks button3 to cancel, and idles the main looper so any posted work runs. A "401" for an unauthenticated request then shows the saved login survived.